The nether throwing star does not fire the last star in a stack. Using the final one consumes it and places lava, but no arrow launches. Every star, the last included, should fire an arrow when used, so players are not silently cheated of a throw.

Right now the right-click handler in mcreator_netherThrwingStar first removes one star from the player's inventory, then checks whether the inventory still holds a star before spawning the arrow. With a single star, the removal empties the stack, so the check fails and no arrow spawns. The star is still consumed and lava is still placed four blocks along +z. RulesTest even pins this as intended behaviour, and the code comment describes it the same way. The fix is to swap the order. The held-star check and the arrow spawn come first, and the removal follows, still guarded by the instanceof EntityPlayer check. Lava placement stays where it is.

The RulesTest case asserting no arrow on the last star has to go, along with its now-unused imports. In JobsTest I extend the three-star case. After firing all three, the count should be 0 and three arrows should have spawned.